The route navigation entrance page still uses the old account and user-center APIs. It checks login through the old account manager and refreshes the user profile through a user-center manager at its old package location. Both have moved or been replaced elsewhere in the codebase. The page needs to use the current login check and user-info request so that it builds again, and so that logged-in users still get their profile refreshed when the page sets up its views.

In initViews, the page calls initTopBar and initEndpointImport. It then asks AccountManager.getInstance().isLogin() and, if the user is logged in, calls UserCenterManager.getInstance().refreshUserInfo() before going on to the home/work and tools setup. The imports point at com.baidu.mapframework.common.account.AccountManager and at UserCenterManager under the ugc.usercenter.model package. The account and user-center code has probably been reorganised, and those references no longer match. The login state now comes from UserAccount in the same account package. UserCenterManager now lives under ugc.usercenter.manager and exposes requestUserInfo instead of refreshUserInfo.

I keep the page's behaviour the same: the login-gated refresh still runs in the same spot, in the same order relative to the other init calls. I only swap the two imports and the two calls. I don't add a fallback that keeps the old classes alive, because the rest of the project has moved. Other pages that call refreshUserInfo or AccountManager.isLogin probably need the same update and still need a look. A test should pin down that requestUserInfo fires when UserAccount reports logged in and does not fire when it reports logged out.